The masked-chat presenter talks to its card view through methods whose names do not match what the view is asked to do. The presenter calls "show loading" when the input box should be cleared, "is enabled" when it needs to know whether the message list is empty, and "refresh" when the chat should end. This makes the view hard to implement correctly, so the contract should be named for what each call means. The screen also needs two things it cannot get today: the end-chat hint from the latest masked config, and a way to reset history paging so the next load starts again from the newest messages.

The presenter drives an ObjectCardView, but the method names tell an implementer almost nothing. In the send path it calls showLoading, and the view really clears the typed text there. After a reconnect it calls hideLoading, and the view reloads its list. It gates a sync on isEnabled, but the real question is whether the message list is empty. It calls refresh for both the server-ended case and a failed cancel, and both mean the chat is over. Other calls are just as off: showText carries the self and peer portraits, showUserId carries a read timestamp, and getCardInfo returns the selected message. Anyone writing a new view has to reverse-engineer each call site. So I'm renaming the interface to clearInputText, refreshMessages, isMessageListEmpty, finishChat, onMessageReceived, showMessages, updatePeerInfo, markReadBefore, updateMaskedInfo and getSelectedMessage. Every call site in the presenter changes with it.

I'm keeping this a rename only and not restructuring the calls. Each call sits at the same point in the flow with the same arguments and the same null check on getView(). The boolean flag to showMessages still separates the local-history page (false) from the first screen (true), and the existing comment about that still holds. Behaviour should stay identical, and only the vocabulary changes. Every implementer of ObjectCardView has to be updated in the same step, or the build breaks. I still need to find all of them.

Next, the end-chat hint. handleQuickConfig already receives the MaskedConfig, so I record masked_cancel_tip into a public field whenever the config is non-null. I do this before the is_pop_quick_msg branch, so the hint is stored even when no quick popup appears. A null config leaves the previous hint as it is, and the field stays null until the first config arrives. Callers have to handle that. I'm using a plain field rather than a view callback because the view reads it on demand when it shows the end-chat prompt. No new interface method is needed for that.

For paging, the state is spread across firstMsg, lastMsg, loadingHistory, pendingReload and lastHistoryLoadTime. A new public reset method clears all five, so the next load starts from the newest messages. Any throttling based on the last load time no longer blocks it. It deliberately leaves firstScreenLoaded alone, which matches that field's documented "never reset here". One edge I need to look at is a history request already in flight when the reset happens. Clearing loadingHistory doesn't cancel it, so its callback could still write anchors afterwards. I need to check whether the load path guards against that.

Several view-model calls (fetchFirstScreen, uploadVoice, sendMaskedChat, requestCancel, fetchQuickMessages) now go through rx.c_2.wrap before the presenter chains on them. The operators used afterwards, such as the 6000 ms timeout on the first-screen fetch, are the presenter's own. The other files suggest the reactive types across the project are being aligned, so the return types of those methods probably changed. Wrapping keeps the presenter's existing chains intact without rewriting them.

For tests, I want a fake view to confirm that each renamed callback fires where its predecessor did. A send should clear the input, and reconnecting should refresh the messages. A server end and a cancel parse failure should both lead to finishChat. The sync should return early when isMessageListEmpty is true. Further tests should confirm that a config with a cancel tip sets the hint and a null config keeps the old one. After the reset, the anchors and flags should be cleared and the next load should start from the newest messages.